Choosing "organization code" on the login sheet crashes the login: startLogin throws because that provider is not supported yet. An organization account should open its own user name and password screen. After a successful sign-in there, onboarding should finish the way trial logins do, ending on the dashboard.

Today startLogin in TrialLoginHandler only handles AuthenticationProvider.TRIAL. Every other provider throws UnsupportedOperationException, so ORGANIZATION_CODE never gets past the terms acceptance. The handler is abstract and does not navigate by itself, so I am adding an open hook that throws by default. The onboarding view model overrides it and sends its NavigateToUserCredentialsLogin action. That keeps navigation in the subclass, the way loginWith is split today. The credentials screen does its own login and caches the account. I only need an entry point, onOrganizationLoginFinished, to run the usual tail: analytics, registerDevice, onLoginEnded(null), and then onLoginSuccess(false). It passes false because the credentials screen decides whether this was the first login on the device. I still need to check how onLoginSuccess uses that flag.

The view interface needs the new method too. The result listener currently sits on the wrong WelcomeFragment, so I move setUserCredentialsRequestListener to the one that already handles the auth provider result. A Robolectric test should drive the full path. It should show that a wrong password gives the inline error and the right one reaches the dashboard.